Several Android version checks in the binary lookup code compare SDK_INT against the bare number 23. A reader has to remember that 23 means Marshmallow. The checks should name the release they mean so intent is clear and lint is quieter. Behavior must stay exactly the same.

BinaryFinder has three gates on Build.VERSION.SDK_INT >= 23. The first is the fallback that returns a ToyBox when BusyBox is missing. The other two are the places where ToyBox is checked for an applet while locating one binary or collecting all matches. None of them has a comment naming the release, so a reader has to know that 23 is Marshmallow, which is the release where toybox appears. Build.VERSION_CODES.M is 23, so using the named constant keeps each comparison at >= the same value and changes no behavior. I'm not adding a helper such as an isMarshmallowOrLater method, because three one-line checks don't need another indirection.

The same kind of bare number is in RootCheck. There, 21 in the privacy-guard "-su" check becomes Build.VERSION_CODES.LOLLIPOP, so both files read the same way. It's worth a quick search of the project for other bare SDK_INT numbers. A test is probably unnecessary since the values are equal. If one exists, it should confirm that ToyBox is consulted on API 23 and above and not below.